Our code has magic numbers scattered around: a raw ARGB literal for the caption window color in the cue builder, and bare SDK integers in API-level checks. Readers have to decode what each value means. Replace them with the platform's named equivalents so intent is obvious, while behavior stays identical.

In CaptionCueBuilder.build() the CaptionCue constructor gets many arguments, and one of them is the literal 0xFF000000, an opaque black, passed alongside the false flag. It sits among other sentinels like Integer.MIN_VALUE and -Float.MAX_VALUE, so a reader can't easily tell it is a color. android.graphics.Color.BLACK has exactly that ARGB value, so I swap it in and add the import. The built cue does not change at all. I won't pull out a local constant, because the framework constant already carries the meaning.

This is part of a wider cleanup. The same approach replaces bare SDK numbers with Build.VERSION_CODES names: 33 becomes TIRAMISU in MeasurementUtils and 30 becomes R in DispatchTask. The >= comparisons stay as they are. Other files probably need a similar pass. A test only needs to confirm that the built cue's window color still equals 0xFF000000.